Several enemy and combat behaviours are wrong. Enemy records of kinds 8, 11 and 33 start with a hundred times the hit points they should have, instead of the record's value × 100. A heavy enemy blinking after its death can still be hit by the hero's charged attack and may count as a second kill. Toggling the alternate mode with no coin selected can index an array at -1. The combo started from state 46 and the dash into state 8 never get their flags or timers set. These bugs make fights unbalanced or broken.

In the record constructor, the case that handles these enemy kinds sets maxHealth to the record's hp field times 100. It then sets health to maxHealth times 100, so the value is scaled twice. A record with 50 hp starts at 500000 instead of 5000, and such an enemy is close to unkillable. The fix is to start health at maxHealth. I will leave the scaling on maxHealth alone, because other code probably compares health against it.

The heavy enemy's update ends with a guard that runs tryAttack(3, 0) and tryInteract whenever the state is not 29. State 9 is the blinking, post-death state. An enemy in that state still runs its attack and interaction logic, which is probably how a charged hit on the corpse is processed again and a second kill is recorded. I need to check whether state 29 means anything for this actor before I drop it. If it doesn't, the guard should exclude 9 instead. Adding a separate health check elsewhere would be the other route, but the guard already exists for exactly this purpose. A test should put a heavy enemy (kind 35) in state 9 with zero health next to the hero during a state 7 charge. It should then check that the enemy stays in state 9 and that the kill counter does not change.

In the alt-mode toggle for playerIndex 1, altMode is already computed as false when GameEngine.coins is -1. The next line still reads LevelStats.critByPower[GameEngine.coins] unconditionally, which fails with index -1. Guarding that lookup with the same coins != -1 check fixes it, and the player-0 branch stays as it is. The player-0 branch indexes the same array whenever the toggle turns altMode on, so it probably needs a look as well, but I'm not changing it here.

Two transitions set a state without starting what the state depends on. The 3-coin alternate branch enters state 46 and records attackStartMillis, but never sets comboActive. The dash sets startX and velX and enters state 8, but never stamps dashStartMillis. That leaves a stale value for whatever code measures the dash duration. I'll set both where the transition happens, next to the existing timestamps.

The comment on offscreen shots in states 18 and 19 claims they are kept if either condition holds. The code keeps a shot while it is on screen, or while its spawner is out of range, and removes it once it is off screen with the spawner still in range. I'll rewrite the comment to match the code, since the behaviour itself looks intended. For the health fix, a test should construct actors of kinds 8, 11 and 33 with an hp field of 50 and assert that their health is 5000.